Every screen's lifecycle methods have names that hide what they do. `update()` actually loads the screen's sprites and animations. `update2()` is the per-frame step. Texture filters are passed as the bare number 9729. Anyone reading or adding a screen has to guess which method runs when. The ask is to make these names say what they do, keep behaviour identical, and apply this consistently across all screens.

In this screen, the method called `update()` loads the sprites for the clickNo, clickOk, text background, frame and both arrows, and fills the button slots. It runs once to load resources and never as a per-frame update. `update2()` is the empty per-frame hook. The literal 9729 is the OpenGL value of linear filtering, so `GLES10.GL_LINEAR` states the intent without changing the value. I am renaming the methods to `load()` and `tick()`. I am not adding new methods beside the old ones, because two names for one hook would keep the confusion alive.

These are overrides, so the abstract declarations in BaseScreen and whatever calls them need to be renamed in the same step. Otherwise the @Override annotations fail to compile. The other screens (Help, About, MainMenu, Options) get the same treatment. Comments that mention `update()` should be updated too. This file probably needs a GLES10 import if it doesn't already have one; that still needs a look. A test should show that sprites are still loaded before `enter()` uses them and that per-frame ticking still reaches each screen.